When a click intent's JSON carries both a data URI and a MIME type, the launched activity loses the URI and gets only the type. Also, a category sent as a JSON array in a system pass-through message never reaches the launched activity. Both should arrive intact.

When the intent is built from JSON, the data URI is applied first and `intent.setType(jsonObject.getString("type"))` runs after it. On Android, `setType` clears any data already set, so a `file:///v.mp4` plus `video/mp4` payload comes out with no data string. I will keep the URI by calling `setDataAndType(intent.getData(), type)`. That sets both at once and also works when no data was set. It is simpler than reordering the data and type handling.

For the cmns message, `extrasObject.put("category", cmnsDataObj.getString("category"))` turns an array such as `["demo.CAT"]` into a plain string, or fails outright. Using `get` passes the original value through, so the downstream intent builder can treat it as an array. That builder probably already expects an array, but it still needs a look.

The tests should check two things. First, that both `getDataString` and `getType` survive on the started activity. Second, that a system pass-through with `"category":["demo.CAT"]` leads to an activity where `hasCategory("demo.CAT")` is true. The expected tracked events must also include `Show:5` and `View:5`.